The Robolectric start harness keeps its own copy of the logic for waiting until the main list fills and for reading the row titles. It polls the looper by hand and picks TextView rows out of the adapter itself. That copy can drift from how the rest of the test code waits for the screen and reads it. The harness should use the same shared waiting and title-reading approach as everywhere else, and print the same output.

Right now `start()` looks up the `ListView` by `R.id.list` and loops up to 200 times while the adapter count is `<= 2`. Each pass idles the main looper through `shadowOf` and sleeps 50 ms. After that it prints the toolbar title. Then it walks every position, builds each row view with `getView(i, null, list)`, and prints the text of the rows that are `TextView`s. This duplicates logic that probably already exists in the shared `App` helpers, namely `App.until`, `App.rows` and `App.titles`. I will check their exact behaviour before relying on them. The hard-coded "more than two" threshold is also brittle, since it encodes how many non-content rows the adapter carries.

I will replace the polling loop with `App.until(() -> !App.rows(activity).isEmpty())`, which waits on real content rather than a raw count. I will print with `App.titles(activity)`. I need to confirm that `until` still drives the main looper while it waits, and that it gives up or fails in a sensible way if rows never arrive. The old loop just ran out silently. I also need to confirm that `titles` returns the same strings as before. Once the logic moves out, the imports for `Looper`, `ListView`, `TextView` and `shadowOf` become unused and come out. The screenshot part stays as it is. A run against `WebServerStub` should print the title and then the same row titles as it does now.